The download manager's HTTP response wrapper reads the OkHttp response through opaque members such as `response.y`, `response.B`, `response.A.b(...)` and `responseBody.f().q0()`. Nobody can tell what these do without guessing, and the code breaks whenever those internals shift. It should use OkHttp's documented public API and keep the same behaviour for status, body stream, content length, success, closing and header lookup.

Right now `DownloadHttpResponse` reaches into the wrapped response through unclear member names. It reads the status from the field `y` and takes the body from `B`. The body stream comes from `B.f().q0()` and its length from `b()`. Success comes from `f()`, and the Content-Length header comes from `A.b(...)`. The companion client code is moving to `url`, `method`, `addHeader`, `build`, `newCall` and `execute`, so this wrapper should use the same public OkHttp vocabulary: `code()`, `body()`, `byteStream()`, `contentLength()`, `isSuccessful()` and `headers().get(...)`. I could add helper accessors around the old members, but that would keep the unclear dependency, so direct calls to the public API are better.

The null handling has to stay as it is. When there is no body, `b()` still falls through to throwing IOException rather than returning null. `c()` still returns -1 when the body is null. `e()` still closes the body only if it exists. `f(str)` still returns the default only when the header is absent, and otherwise the raw header text. I should check that the field type of `response` is `okhttp3.Response` so these calls resolve. Tests should use a mock server to cover a 2xx and a non-2xx response, a response with a Content-Length header and one without, the body stream contents, and closing without a body.